The sign-in and social API classes carry stray numeric suffixes (SignInApi0, SocialApi2) that mean nothing and make callers look like they are using a variant or temporary copy. They should have plain names that match the other API classes such as FriendApi, so the code reads clearly and new callers find the right class.

SignInManager reaches the sign-in endpoints through static calls on SignInApi0: getSignInState when no cached SignInStateInfo exists, and signIn, whose failure path handles the already-signed case. The class itself is only a thin wrapper that sends an empty parameter map and leaves parsing to SignInStateHandler and SignInHandler. The "0" suffix, like the "2" on SocialApi2, is unclear, and nothing in the call sites uses it to tell variants apart. The cleanest fix is a pure rename of the classes, not a wrapper or alias that would leave two names for one thing.

In this file I change the import and both call sites to SignInApi, leaving the callbacks and the manager's caching logic alone. The same rename has to reach every other reference. That includes the sign-in test class, which I rename to match, and the social callers in SocialManager and FriendManagerTest, which move to SocialApi. I still need to search the project for any remaining references to the old names. No behaviour changes, so the existing sign-in and care-list tests only need to compile and pass under the new names.